The listener that opens the device settings from a dialog sets its intent flags with a bare integer, 1073741824. Nobody reading it can tell which flag that is. The code should name the flag it means so it is easy to review and maintain, and the behaviour must stay exactly the same.

When the dialog button is clicked, the listener builds a settings intent. On API 11 and later it uses Settings.ACTION_SETTINGS, and below that it uses Settings.ACTION_WIRELESS_SETTINGS. In both branches it calls setFlags(1073741824) before starting the activity. That number is 0x40000000, which is the value of Intent.FLAG_ACTIVITY_NO_HISTORY. Replacing the literal with the named constant therefore keeps the same flag value, and the settings screen still stays out of the history stack. I keep setFlags rather than switching to addFlags. That way the resulting flag set stays exactly as it is now and no other bits change.

OpenSettingsListener has the same pattern with the same literal, so I change it in the same way to keep the two consistent. Other places probably use this literal too, and they need a look. A test should start each branch and check that the launched intent's flags equal Intent.FLAG_ACTIVITY_NO_HISTORY and that its action is correct.